The agreement dialog code still wraps its `findViewById` results in explicit `(TextView)` and `(WebView)` casts. With the generic `findViewById` in current Android SDKs these casts are redundant, and lint and the IDE flag them. The code should drop that noise so it reads cleanly and builds without redundant-cast warnings.

In `showAgreement` and `showWebDialog`, the code inflates a layout with `View.inflate` and then casts the result of `dialog.findViewById` to `TextView` or `WebView`. Since API 26, `View.findViewById` is declared generic (`<T extends View> T findViewById(int)`). The compiler therefore infers the target type from the variable declaration, and the explicit cast only duplicates it. Behaviour is identical either way: a wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing about the lookup or the later calls like `setMovementMethod` changes.

This relies on the project's compileSdk being 26 or higher. That is probably true if the warning is appearing, but I'll confirm it in the build config. I'll only touch these two casts and leave the surrounding logic alone. No new test is needed beyond the existing build compiling cleanly and the dialogs still inflating and displaying as they do now.